The biz/area picker activity uses throwaway local names that hide what the values mean. The selection indexes are called temp, temp_area and temp_biz. The synthetic "附近商圈" entry is bizareasModel_1. The adapter's row label is Gname, capitalised and with an unexplained prefix. Anyone reading the selection logic has to trace each variable to work out what it holds. The same habit of generic temp names shows up in a few other classes. I want these locals renamed to say what they hold, with no change to behaviour.

In this activity, two methods work out which row should be preselected when a list is filled. The first adds a row at index 0 and clears every flag. It then walks bizModelList and re-flags the row whose getId() equals bizId, keeping the index in temp, and finally passes temp to biz_listview.setSelection. The second builds a synthetic area named "附近商圈" with an empty id and one child with an empty id, and inserts it at index 0 of bizareasModelList. It then scans every area's children for bizId and records the indexes in temp_area and temp_biz, which go to setSelection on biz_area_listview and biz_listview. In the adapter's getView, the string at modelString[position] is held in Gname. That string is both the row text and the value compared with MertConstants.GreenNow in mode 1 and with UserConstants.Table[UserConstants.PeopleCounts] in mode 2.

None of this is broken. The trouble is that the names carry no meaning. "temp" suggests a scratch value that gets thrown away, but it is really the index the list scrolls to. bizareasModel_1 says nothing about being the fixed nearby-area placeholder that the item listener treats specially at row 0. Gname's capital letter and prefix make it look like a field or a constant, not a local.

I will rename temp to selected, temp_area to selectedArea, temp_biz to selectedBiz, bizareasModel_1 to nearbyArea, and Gname to name. The comment inside the nested loop mentions temp_area and temp_biz, so it has to change with them or it will point at names that no longer exist. I considered going further: pulling the selection scan into a helper, or turning the placeholder into a constant. That would change structure in code with real quirks. A null getId() throws. The last match wins. bizModelList is refilled only on a match. The preselected id comes from SearchContants.TempBizId rather than the intent extra. I want those behaviours kept exactly as they are, so this pass changes names only.

Several edge cases need to come through untouched. With no bizId, or no matching row, nothing is flagged and the selection stays at 0. When several rows match, the last one still wins for both indexes. An empty TempBizId still matches the synthetic child, whose id is "". In mode 0 the check image stays visible on every row. A PeopleCounts outside the bounds of Table still throws. A rename reorders nothing, so all of this holds as long as every use of each name is caught. Each of the renamed variables is a local inside a single method, so nothing outside these methods can refer to them.

The same cleanup applies to other classes that use generic temp locals. In OrderTicket, the two formatting setters become price and cost. In UserIntegralActivity, the trimmed credit input becomes creditText. In WebActivity, the substring handed to Gson becomes json. Other files probably need the same treatment, and I will check each one for leftover references once its names change.

Since behaviour should not change, tests should pin down current results rather than new ones. One test feeds a list containing a row whose id equals bizId and checks that the flag and the selected position land on that row. Another uses no match and expects position 0. In the area path, a bizId matching a nested child should select both the parent area index and the child index. For the adapter, modes 1 and 2 should still set the image VISIBLE on the row matching GreenNow or the Table entry, and INVISIBLE on the others. Beyond that, a clean compile is the main check that no stray reference was missed.